Unsubscribing with the filter name PCL_Lifecycle_Event removes nothing, because the stored subscriptions carry the individual lifecycle filter names. Subscribing with that same name creates a whole group of lifecycle subscriptions. Unsubscribing by PCL_Lifecycle_Event should remove every lifecycle subscription for the given devices and leave the PCL_Alert_Event subscription in place, so callers can undo what they subscribed to.

In CSEventService.unsubscribeIndication, each subscription's filter name comes from CIM_IndicationFilter and its device from the handler's description. A subscription is dropped only when some requested name equals the filter name, ignoring case, and the device matches or deviceIDs is null. The handlers' subscribe probably treats PCL_Lifecycle_Event as "every filter except the alert one". So a caller who subscribed with that name gets several concretely named subscriptions back, and none of them equals PCL_Lifecycle_Event. The unsubscribe silently skips them all. I'll teach the name match that PCL_Lifecycle_Event covers any filter other than PCL_Alert_Event, still case-insensitive, and keep exact matching for every other name. That mirrors the subscribe side, so I don't need to list the lifecycle filters a second time here.

I'm also replacing the Arrays.stream/anyMatch lambdas with plain loops and dropping the Arrays import. Elsewhere a listFiles lambda is being turned into a loop too, so the project probably has to build at a source level without lambdas. The device rule stays as it is: a null deviceIDs matches every device, otherwise a toString comparison against the description. A test should register an alert subscription for a device, then register with PCL_Lifecycle_Event and expect 7 subscriptions. After unsubscribing with just PCL_Lifecycle_Event, exactly 1 should remain.